The pre-call checks test proves that the A/V check counts in the checklist by driving the A/V check view model directly. This path should instead be covered through the real screens, opened with the intents the app builds. Then this view-model test only needs to cover the Zoom name step. Its doc comment should also say where the A/V coverage now lives, so nobody looks for it in the wrong place.

Today PreCallChecksTest runs two view models, the checklist and the A/V check, over the core use cases and the app's database. theAvCheckCountsInTheChecklist inits the checklist for an interview and asserts avCheckFinished is false. It then drives avCheck through onPreviewClicked and onDoneClicked, waiting on videoDone and finished. After a refresh it expects avCheckFinished and one completed test. LiveScreensTest is being reworked to open each live screen with the app's own intent. Its new scope includes the A/V check counted in the pre-call checklist, so that test will exercise the same behaviour more faithfully, through the activity and the real app. Keeping both would duplicate coverage at a lower level.

So I drop that test here and rewrite the class comment. The comment should say the Zoom name step is what this class counts, and should point to LiveScreensTest for the A/V check. aZoomCallCountsOnlyTheZoomName stays. The avCheck field, its setup, and the now-unused helpers or imports probably need a look in case they become dead. The replacement test must still assert that the checklist reports the A/V check finished after the screen completes.